When a tab is selected for the first time, its fragment is created and added, but the same transaction also asks to show it, even though it was never hidden. A newly created tab fragment should only be added, so it does not get a pointless show request, which probably brings a spurious hidden-state change.

In onTabChanged each tab's fragment is looked up in this order: the one kept in tab.fragment, then one found by tag in the fragmentManager (for example after state restore), and only for the selected tab a new one from the fragmentFactory. The new one gets its arguments and is added to containerId. Everything is packed into one chained expression whose trailing also runs on whatever comes out. So a fragment that was just added also gets transaction.show, when only existing fragments should be shown or hidden. Show on a fragment that was never hidden is redundant, and it probably counts as a hidden-state change, firing onHiddenChanged or a show animation on first display.

I am splitting the lookup from the action and using a when with three branches. Fragments of other tabs are hidden if they exist. The selected tab's fragment is shown if it exists, and otherwise it is instantiated and only added. I still check tab.fragment first because a fragment from an earlier switch may not be found by tag until its add has run. I am also clarifying the comment to say so. A test should select a tab for the first time and check that its fragment is added but never gets a show. It should also check that switching back shows the cached fragment without adding a second copy.